Two setup behaviours in the Talvotix SDK are not pinned by tests today. Calling initSdk on an SDK that is already initialized should finish at once. A subscriber to observeClientChanged after creation should get the client id already in place, not only later changes.

The setup tests cover loading, activity start and stop, and the client id taken from userId. They do not cover a second initSdk call on an SDK that is already initialized, or what observeClientChanged emits to someone who subscribes after create. A caller that runs initSdk again needs the callback to fire right away, synchronously, or it waits forever. A subscriber that joins late should learn the current id at once. The state sync test now expects the install's own id before the signed-in one, which fits a change stream that replays the current value on subscribe. The SDK code behind this probably changes elsewhere, and I still need to look at it.

I'll add two small tests. One builds the SDK with createInitialized, calls initSdk with a callback that sets a flag, and checks the flag is true right after the call returns. The other uses create(), subscribes with test(), and checks that the values are exactly a list holding getClientId(). That fixes both the count and the value of what gets emitted.